When this contact detail screen is opened from the "sk" flow, pull-to-refresh reloads the data through the regular detail request, not the sk-specific one. The refreshed content can then differ from what the screen first showed. Refresh should reload the same kind of detail the screen was opened for.

In onRefreshBegin, the handler checks userid. If it is non-empty it always calls getPresenter().getDetailResult("persion", userid). If it is empty it shows the "获取失败" toast and calls storeHousePtrFrame.refreshComplete() so the header stops spinning. The refresh never looks at how the activity was launched. So a screen opened with the "sk" extra refreshes through the wrong request. The presenter probably already offers getSkDetailResult for that case, and the initial load likely picks between the two on the same extra. That still needs a check so refresh matches it.

I'll branch inside the non-empty userid case on getIntent().hasExtra("sk"). I check for the extra's presence, not its value, which should match how the initial load decides. The empty-id fallback stays as it is. A test should confirm that with "sk" present the refresh calls getSkDetailResult, without it getDetailResult, and that an empty id still ends the refresh.